In the final run test, the chain of spawned runner actors is held in a variable called `dave`. That name says nothing about what the actors are, and it reads like a leftover placeholder. The rest of the code base is being given descriptive names, so this test should name the variable after its role. Its behaviour must stay exactly as it is.

The test spawns an actor of type 45, sets its animation to 0, positions it at 120 and screenHeight minus 40, and points the camera at it. It then loops three times. Each pass spawns another type 45 actor, gives it animation j + 1 and a staggered position, and sets the previous actor's parent to the new one, so the actors form a linked chain. The variable `dave` holds the current end of that chain, but the name hides this. Since these are the actors running toward the rocket, I'll call it `runner`.

This is a rename only. Every use becomes `runner`: the spawn, setAnimation, setPosition, setCameraTarget, the assignment of `previous`, and the parent link. Spawn IDs, coordinates, loop bounds and parent order all stay the same. The rest of the project is getting similar renames, but this test reaches them only through `GameStage.playerStats`, `GameStage.objectHead` and `MainCanvas.screenHeight`, and none of those is renamed. A passing test run, along with the camera still following the first runner, is enough to confirm nothing changed.